The image sticker is referred to by different class names in different places: the Java touch listeners expect a StickerView, while the Kotlin click handler casts to an ImageStickerView. All of them should use one image sticker type, so that dragging, resizing, rotating and tapping an image sticker keep working.

Right now DragTouchListener has a constructor that takes a StickerView and sets mode 0. In onTouch it casts container back to StickerView for that mode, then checks the free flag and consumes the touch. StickerViewTouchListener stores a StickerView too. ClickAction casts its target to ImageStickerView. The image sticker is being unified under ArtStickerView, so these references have to follow. Otherwise the code won't compile, or the mode-0 cast in onTouch stops matching what the constructor took.

Java has no type alias, so I can't keep the old name around cheaply. It is cleaner to point the constructor parameter, the mode-0 cast and the doc comment describing the 0/1 pairing at ArtStickerView together. The mode 1 TextStickerView path stays untouched. StickerViewTouchListener and ClickAction change in the same step. The Java side probably reads some activity properties directly, which would explain the @JvmField annotations in PhotoEditActivitySG, though I still need to check that. A test should build a drag listener from an image sticker, send it a touch, and confirm there is no ClassCastException and that a free sticker consumes the touch without moving.